Several activities in the app use misspelled or meaningless identifiers, and the same mistakes repeat from screen to screen. Examples are addViewLinearLayoutMain, mOnNavigationItemSelectedListner, a banner-loading method called fun_adview, an intent variable called veriosActivity, and jsonArray1 through jsonArray4 for the parsed response arrays. These names make the code harder to read, search and maintain. The wanted outcome is consistent, correctly spelled names that say what each thing is, applied across the activities. Runtime behaviour, layouts, ad handling and navigation must not change.

In CategoriesActivity the banner container field is called addViewLinearLayoutMain and is bound to R.id.adview_linear_layout_main. The bottom-navigation listener is the misspelled mOnNavigationItemSelectedListner. The public method that builds a MaxAdView and adds it to banner_container is called fun_adview. Inside the interstitial callback that opens MainActivity, the intent is held in veriosActivity. None of these names are wrong functionally, but they are typos or say nothing about purpose, and the same pattern repeats in MainActivity, TrendingVideosActivity and LatestVideosActivity.

This is a pure rename. The field becomes adViewLinearLayoutMain and the listener becomes mOnNavigationItemSelectedListener. fun_adview becomes loadBannerAd, which says what it does, and veriosActivity becomes mainActivity. I only touch Java identifiers. The layout ID adview_linear_layout_main and the string resource apl_adview keep their names, so no XML has to move. I could have fixed only the typos and left fun_adview alone, but it is public and repeated in several activities, so one clear name everywhere makes more sense now.

fun_adview is public, so anything outside the class that calls it has to be updated too. I still need to search the project for callers and for mentions in comments. TrendingVideosActivity has a comment naming the method that needs the same update. Because the listener is a field initialised with an anonymous class, its declaration and its use in setOnNavigationItemSelectedListener must change together, or the code will not compile. The same applies to the renamed locals in MainActivity's parsing code and LatestVideosActivity's search intent. A test does not need to pin down much beyond a clean build. It is still worth checking that each bottom-navigation tab other than Categories still leads to the same screen through the interstitial callback and that the banner still appears.